The StartApp interstitial wrapper calls show before the fresh ad has loaded, so it may show nothing or an ad it did not load. When a load fails, the caller is never told. Show should display the ad only once it has arrived, and report failures to the interstitial listener, so callers can fall back to another network.

Today show() builds a new StartAppAd, calls showAd(adDisplayListener) on it straight away, and only then calls loadAd(adEventListener). On that brand-new instance, showAd relies on whatever the SDK already holds, not on this load. The onReceiveAd callback only logs, and its text wrongly says "onFailedToReceiveAd". onFailedToReceiveAd logs and sets startAppAd to null, but iInterstitialListener never hears about it. I plan to drop the early showAd so that show() only loads. Then onReceiveAd calls startAppAd.showAd(adDisplayListener), and onFailedToReceiveAd calls iInterstitialListener.onFailedInterstitial(interstitialName), guarded by a null check, before it clears startAppAd.

The always-true null check can stay; it does no harm. One edge case matters. If a failure clears startAppAd and a late onReceiveAd then arrives, showAd would throw, so the order of callbacks from the SDK probably needs a look. The other X2StartApp copies need the same edit, and the RevMob and MoPub wrappers should also report failures. Tests should check two things: showAd runs only after onReceiveAd, and a failed load calls onFailedInterstitial.